The old product page needs the trade-in/buy-back terms for an offering, and it needs to hear about failures when loading them. Today the auth manager takes only terms-specific listeners. A product page registered through its general listener interface gets nothing, and it has no product-facing way to ask for an offering's terms. Product pages should be able to subscribe, request the terms by offering type, and receive the terms or the error.

Right now AuthManager has an empty Listener interface and a requestTnC path whose results reach only TnCListener instances. The product page implements ProductDataListener, and usually MediatorListener too. It registers with the other mediators on resume and unregisters on stop, so it should be able to do the same here under its plain Listener type. I'll add addListener and removeListener overloads that take a Listener. If the listener is a ProductDataListener, the overload wraps it in a TnCListener: onTnCResponse forwards to onTnCLoaded, and onError forwards to onRequestError only when the listener is also a MediatorListener. Listeners that aren't ProductDataListener are ignored.

The wrapper goes in a ConcurrentHashMap keyed by the page. That way registering twice does nothing, and removeListener can find the same wrapper and unregister it; a new wrapper on each call could never be removed. fetchOffering(type) simply delegates to requestTnC, so the page can ask in its own terms.

Tests should check three things: double registration delivers each result only once; after removal nothing more is delivered; and a listener that is not a MediatorListener does not fail on errors.